The overview panel sends its viewport-position event as a hand-typed string literal, in two places inside its mouse handling. A typo there, or a rename on the listener side, would silently break syncing the main drawing to the overview mask. The panel should use the shared graph event names so sender and listeners stay in step.

In OverDrawingPanel's mouse handling, the press handler and the drag handler each call EventManager.getDefault().notify with the literal "set viewport position" and a clone of the mask location. Nothing ties that string to whoever subscribes. Some other graph code, such as CloneAction with CLONE_FIGURES, already goes through GraphEventConstant, so I'll use the same class here. I'll reference the existing viewport constant, SGL_SET_VIEW_POSITON, rather than keep a private constant in this panel. That means importing com.norrezo.business.graph.GraphEventConstant and swapping both call sites. The misspelling in the constant's name is odd, but I'll leave it.

The point I must check is that the constant's value equals the old literal, or else that every subscriber registers through the same constant. If not, the overview stops moving the viewport. Payload and call order stay as they are. A test should drag the mask and assert the listener receives the cloned Point.